The pay plugin's job tests cover only one flow: a bound card paid with a pay password and an SMS code. The other paths have no coverage. These are a user who pays at once, a payment above the limit that asks for an SMS code, a risky payment that is refused, a suspended bank's card, a lost card that lands on the failure screen, a wrong pay password, and backing out through the exit dialog. Tests for these paths are needed, run against the stub server's seeded users. Each test must be isolated, because a payment left open by one test must not leak its result into the next.

Today the test class starts a payment through Plugin, opens the first screen, and walks one flow. In that flow the list screen takes a pay password, the SMS screen takes the code, and the result JSON is checked for ret_code "0000" and a valid sign. The result arrives via a handler on the main looper into the result field, and await polls until it is non-null. Everything else the screens can do is untested. That includes the 6008 SMS request, the 1003 and 1005 refusals, the suspend toast, the password error dialog, and the user cancel.

The stub's data file has four extra users, 13900000001 to 13900000004. Each has an ICBC debit card first and a different mod_passwd. The first user also has an expired credit card, a suspended bank's card and a lost card. I name the users by role in constants and describe them in one comment, so a reader knows why a test picks a card by index. Item 2 is the suspended card and item 3 is the lost card. I leave the gesture and SMS-only users declared for follow-up tests.

The hard part is isolation. Several new tests stop before a result exists. The suspended-card test only checks a toast and that no activity starts. The wrong-password test only checks the error dialog and that the recovery screen opens. Each of them leaves a pay thread waiting. If that thread lives on, it posts into the next test's result and breaks it. I could try to drain the thread some other way, but the app already has a clean way to end a payment: the exit dialog calls callPayService with a user cancel. So I keep the first screen Plugin opens in a field. An @After hook then cancels through that screen if no result came, and awaits the result so the thread is finished before the next test runs.

A second timing issue: the screens fire requests behind a LoadingDialog. Reading StubServer.lastSmsCode, or taking the latest dialog, while a request is still in flight gives a stale or wrong value. The SMS screen also asks for another code as it opens, so the latest code is the one that counts. Awaiting the code as non-null, as the existing test does, is not enough. I add a settle step that waits until no shown LoadingDialog is showing. The SMS code and latest-dialog helpers go through it, and the existing test uses the same helper.

The tests should pin these outcomes down. The first user has four cards and pays "0000" on a tap at 30.00. At 300.00 the SMS screen opens with EXTRA_TYPE_PASSWD "4" and then pays. At 6000.00 the result is "1003". The suspended card gives the suspend toast and starts no activity. The lost card opens PayFailure with its reason text, and its return button yields "1005". A wrong password shows "支付密码错误", and its second button opens PayFindPayPasswd. Back on the list shows the exit dialog with its title string, and the positive button yields "1006".

Separately, in FileDownloader a non-200 response returns false without releasing its connection. Calling abort on the request gives the connection back to the shared client's pool, which probably matters now that the tests make many more requests.